The error-to-message mapping in FontFactory.toErrorMessage relies on opaque type checks and field reads such as fx.a_2 and .f. These make it hard to confirm that network, local and API errors each yield the right user-facing message. It should state plainly which error kinds it handles and which values it reads.

Today toErrorMessage checks the error against three unclear types, fx.a_2, fx.e_2 and fx.f_2. For the first it returns the network error string resource. For the second it reads a field f. For the third it reads a field a and then that object's b. The logic works, but nobody can tell from the code which Stripe exception each branch means. I want to name them as APIConnectionException, LocalStripeException with getDisplayMessage(), and StripeException with getStripeError() and getMessage(). I am keeping the same order and null checks, so behaviour should not change.

The order matters. APIConnectionException is checked before the general StripeException branch, so network failures keep the network message. I should still confirm that each of these types maps to the earlier check. A LocalStripeException with a null display message falls through to the next check. Related files get the same treatment, with Glance Action, LazyItemScope, Flowable and the CollectionsKt helpers. A test should cover each branch, plus a null message reaching the fallback.